The date-time picker helpers in several activities are named `getTime`, but they return whether the device uses a 24-hour clock, not a time. Callers like `.displayAmPm(!getTime(context))` read confusingly. The helper's name should state what it answers, consistently across the activities.

In this activity, `getTime(Context)` just returns `android.text.format.DateFormat.is24HourFormat(context)`. The picker builder passes its negation to `displayAmPm`, so the AM/PM column appears only on 12-hour devices. The behaviour is correct. The problem is that the name suggests a timestamp. Comments have grown around it to explain that it does not return a time. I rename it to `is24HourFormat` here and update the `displayAmPm` call to match. Dropping the helper and calling `DateFormat` directly would also work. I keep a thin static helper because the same pattern exists in VideoRequestsActivity, ReturnTripActivity, LogsActivity and CreateScheduleTripActivity, and renaming them all the same way keeps the change mechanical.

Since the method is public static, I still need to check for outside callers of `TrackingHistoryActivity.getTime` before removing the old name. In LogsActivity, `true ^ getTime(context)` becomes the plain `!` form, which gives the same result. Comments that name `getTime` need updating too. A test should confirm that AM/PM is shown exactly when the 24-hour setting is off.